The task board's view-model factory class is getting a new name so that it matches how other screen factories are named, for example the task completion one. The Dagger wiring still refers to the old name, so the build breaks after the rename. The Dagger factory for the task board, and the module binding that supplies the task board's ViewModelProvider.Factory, both need to produce and accept the renamed type. The task board should keep receiving the same injected view model it does today.

TaskBoardFactory_Factory implements Factory<TaskBoardFactory>. Its get() delegates to provideInstance, which calls the provider for a TaskBoardViewModel and wraps it in a new TaskBoardFactory. newTaskBoardFactory does the same thing with a view model the caller already holds. Once the class is renamed to TaskBoardFragmentFactory, every one of these return types and constructor calls points at a type that no longer exists. I'll retarget them to TaskBoardFragmentFactory and update the class comment to match. I'm keeping the class name TaskBoardFactory_Factory, the create() method and the newTaskBoardFactory method name as they are. Other generated code probably calls them by those names, so renaming them too would spread the change further. The behaviour doesn't change: one new factory per get(), built from whatever the provider returns at that moment.

Other pieces have to change alongside this. AppModule's provideTaskBoardFactory now takes TaskBoardFragmentFactory. AppModule_ProvideTaskBoardFactoryFactory needs its Provider type and its proxy parameter updated. The task reallocation binding moves to TaskReallocationFragmentFactory in the same way, and its generated factory still needs a look. A test should check two things. First, the task board fragment gets back the exact injected TaskBoardViewModel. Second, asking the new factory for any other ViewModel class throws IllegalArgumentException with the "Unknown ViewModel class" message.